The remote image base URL is hardcoded wherever the app switches away from bundled assets. It appears in the Detail thumbnail path and definition HTML, in the image repository and in Title, and the links endpoint is hardcoded too. Tests and alternate deployments cannot point at a different server. The server should be configurable at runtime, and the current hosts should stay the defaults.

Detail has two behaviours when StaticData.module_assest is false. It builds mainImage from a fixed remote base and then appends the lang/thumbnails/id_small.ext suffix. It also rewrites the asset prefix in definition to that same fixed base, in two separate rendering paths. The same literal is repeated in RepoImages and in Title. The links client has its own hardcoded base URL. Because the value is baked in, a test cannot redirect image URLs to a local server, and it cannot assert them without copying the literal.

I'll read a JVM system property with the current URL as the fallback, using one property for images and another for links. This adds no new Android config plumbing, and behaviour is unchanged when the property is unset. I'm leaving the literal inline at each call site rather than pulling it into a shared constant, so every site matches. Every replacement site has to use the same key and the same default, or images and definitions will diverge. replaceAll gives `$` and `\` special meaning in the replacement string, so a property value that contains `$` or `\` would be misread. That needs watching. The provider test should compare against the property value, not the literal, and the test setup probably needs to set the property.